Mobile login analytics are reported through different hooks depending on the screen. LoginHelper reports SMS code requests and phone-login attempts through ProgressController, while the other login screens use MobileLoginTracker. Both events should go to one tracker under one consistent set of event names, so the login funnel counts every entry point the same way.

Today LoginHelper calls ProgressController.onSmsCodeRequest when a verification code is requested and ProgressController.onMobileLoginStart when a phone login begins. Both calls sit inside the !requesting guard, so a repeat tap during an in-flight request does not report again. PhoneLoginHelper and PhoneRegCodeFragment already use MobileLoginTracker, but under several names for the same events (reportVerifyCodeButtonClick, reportMobileLoginButtonClick, mobileLoginButtonClick). I will settle on MobileLoginTracker.verifyCodeButtonClick and MobileLoginTracker.reportMobileLoginClick and point every caller at them. That lets the ProgressController import go.

I will keep each call in the same spot inside the guard, so the once-per-request behaviour does not change. Because the tracker methods are being renamed, the old names need to be gone from the tracker, and any other caller still needs a look. I also need to check whether ProgressController has other users before anything in it is dropped. A test should confirm each action sends exactly one event while requesting is false, and none while it is true.